The listener that hides the vote layouts and reveals the status text at the end of an article's vote animation is tied to a general animation holder. The vote feedback should be driven by its own vote-specific end-of-animation listener, and this visibility listener should work with that owner, so the vote flow reads as one self-contained piece.

Right now VisibilityAnimatorListener stores an AnimationHolder as its owner and, for kind 2, casts owner.target to VideoFragment in onAnimationStart so it can make statusText visible at alpha 0. Kinds 0 and 1 hide the upvote and downvote layouts. The only thing it reads from the owner is target. I'm moving the vote end-of-animation logic into a dedicated VoteAnimatorListener in the feedback package. It picks the side to fade out, sets the count text, and starts both the fade-out and the delayed fade-in. It creates these visibility listeners with itself as owner, so the owner field, the constructor parameter and the local in the kind-2 branch all switch type. I keep the int kind switch unchanged and don't split it into separate classes, which keeps this change small.

The import of anim.AnimationHolder goes away. Any other place that still builds this listener with an AnimationHolder needs a look. VoteAnimatorListener.target is typed Object, so the VideoFragment cast stays. A test should check that kind 2 still makes statusText visible at alpha 0 when the fade-in starts, and that kinds 0 and 1 still hide the matching layout.